CameraGroupInfo's getters and setters read and write its Java fields directly. When the object is managed by Realm, the database values are held by Realm rather than in those fields, so the getters can return defaults or stale data and the setters may never reach the stored record. This covers the camera list, the name, the position, the group id and the open/collapsed flag. Every property access should go through Realm's managed accessors, so a group read from or written to the database behaves the same as a plain in-memory object. The sibling model classes need the same treatment.

CameraGroupInfo extends RealmObject and has five public fields: cameraInfos, name, indexPosition, cameraGroupId and GorupOpenStatus. Each getter returns its field and each setter assigns to it. On a plain unmanaged instance that is fine. A managed instance is a Realm proxy, though, and the proxy serves data by overriding per-property accessor methods, not by filling the Java fields. Because getName, getCameraInfos, getGorupOpenStatus and the rest touch the fields themselves, they skip the proxy entirely. Reads on a queried group come back null, zero or false, and writes inside a transaction never reach the database.

My fix is to have the class implement the proxy interface Realm generates for it, io.realm.com_cydenex_viewmodel_models_CameraGroupInfoRealmProxyInterface. That gives one realmGet$ and one realmSet$ per property. On this class their bodies just read or assign the field, so unmanaged objects keep behaving exactly as before. The public getters and setters then call those accessors, which lets a managed proxy override them. I considered keeping the field access and copying managed objects out of Realm before use, but that would force every caller to detach objects and would make the doc comment's promise of a live list from getCameraInfos false. Routing through the accessors keeps the API unchanged and keeps the list live.

The same gap exists in the sibling models, so they change alongside this class. CameraIntegrationInfo's constructors and getters get the same accessor routing, and its type lookup now uses DeviceKind instead of CameraIntegrationType. GroupInfo's byte-decoding constructor and HotkeyInfo's decoding now write through realmSet$ too. GroupInfo's node_id buffer is filled by reading it back with realmGet$ after it is set. The fields stay public, so any code elsewhere that reads or assigns them directly, such as GorupOpenStatus, still bypasses the proxy. Those call sites need a separate look.

A test should pin down both modes. An unmanaged CameraGroupInfo must round-trip every setter and getter, including the open/collapsed flag. A group copied into Realm and queried back must return the stored name, indexPosition, cameraGroupId, flag and camera list. Calling setGorupOpenStatus inside a transaction must persist, and a fresh query must see the change. Adding a CameraInfo to the list returned by getCameraInfos on a managed group should also show up in the stored list.